When the Disney Wizards pak reader hits a truncated block, it throws EOFException but leaves the input stream open, because the close call is never reached. The stream should always be closed whether reading succeeds or fails, so callers don't leak file handles on malformed input.

Right now readPak wraps the input in a DataInputStream and loops while available() is positive. Each pass reads a short count, records a break point and reads that many readUTF strings. dis.close() comes only after the loop. A truncated block makes readShort or readUTF throw EOFException, so that close is skipped and the underlying stream is never closed. The fix is to put the whole read loop in a try with dis.close() in finally. The exception still propagates unchanged, and the normal path closes exactly as before. I'm not using try-with-resources because it would add little here and would change more of the structure than I need.

The existing test only expects EOFException. I'll replace it with one that passes a ByteArrayInputStream subclass whose close() sets a flag. The test feeds the same five bytes, a count of 2 and then only one complete string, and asserts that EOFException is thrown and the flag is set. Closing the DataInputStream closes the wrapped stream, so the override is reached.